When a PKCS12 device is opened without a callback, its file is never read. Calling sync on it today fails silently or writes nothing useful, which could overwrite the keystore with an empty one. Sync should report a clear error instead, and a test should cover this.

In PKCS12Provider, the encoding path only does work when the PFX object is present, and then closes the file. If the device was initialised with a null callback, the file is never loaded and the PFX stays null. That branch is then simply skipped, so the caller has no sign that nothing was encoded. A sync would probably go on to write an empty or truncated result over a real keystore. I am adding an else branch that throws a PKIDeviceException saying the PFX is null. That stops sync before anything is written, and the exception type fits what callers already handle from device operations.

I could have made sync quietly do nothing, but then a user could lose data without being told. In the device test, I open a second PKCS12Device on the same file with a null callback and assert that sync(cb) throws PKIDeviceException. The OpenSSL check that follows then confirms the file is still intact and still holds the "CN = Device Test" certificate.